Every SharedSQLiteStatement in the DAO classes builds its SQL through a throwaway local, `final String _query = "..."; return _query;`, where returning the string literal directly would do. It is noise repeated in every createQuery override across the DAO layer, and it makes the delete statements harder to scan. The goal is to tidy this pattern everywhere without changing any query text or behaviour.

Today each anonymous SharedSQLiteStatement in MapLineDaoImpl overrides createQuery, assigns a constant SQL literal to a final local named _query, and returns it. The local has no purpose. It is never reused, never computed, and the string is fixed. The same shape repeats across the other DAO implementations in the project, in MapLabelDaoImpl, TrackDaoImpl, LocalMemoDaoImpl and others, so I want to fix it in one sweep rather than piecemeal. I'm returning the literal directly rather than hoisting the strings into static constants. Constants would pull the SQL away from the statement that owns it. For the one-off deletes here, keeping the query inline next to its field name (__deleteAllStatement, __deleteByMapIdStatement, and so on) reads best.

The risk is accidentally altering SQL while retyping it. The most delicate query is the null-layer delete, "DELETE FROM DB_MAP_LINE WHERE MAP_ID = ? AND (LAYER_ID is NULL OR LAYER_ID = ?)". Its parentheses keep the OR scoped to the MAP_ID filter, so I copy each literal exactly and leave the explanatory comments and @NonNull annotations in place. Nothing else needs to change, because callers only see createQuery's return value. Existing DAO tests around the delete methods should still pass. A check that the null-layer delete leaves other maps' rows intact is worth having to pin that query down.